The private fields in SingleWindowTimeline have names that do not match what they hold. The field called windowPositionUs actually holds the default position relative to the window start. windowEndPositionUs holds the window end time. periodOffsetUs holds the window's position within the period. A comment in the constructor has to explain the mismatch, and readers of getWindow and getPeriod can easily misread what each value means. I want the fields named after the constructor parameters they store, so the class reads plainly. The timeline's behaviour must not change at all.

Right now the constructor copies windowEndTimeUs into windowEndPositionUs, windowPositionInPeriodUs into periodOffsetUs, and defaultPositionUs into windowPositionUs. A comment is there to warn that windowPositionUs is really a default position and that the period offset lives elsewhere. getWindow starts windowDefaultPositionUs from windowPositionUs, applies the dynamic projection, and passes windowEndPositionUs and periodOffsetUs into window.set. getPeriod passes the negated periodOffsetUs as positionInWindowUs. The logic is fine. The names are the problem: "windowPositionUs" suggests a window offset, which is exactly the quantity that periodOffsetUs holds. That invites bugs where someone swaps the two.

The most direct fix is to give each field the same name as its constructor parameter: defaultPositionUs, windowEndTimeUs and windowPositionInPeriodUs. Then the assignments are self-evident and the explanatory comment can go. I considered keeping the old names and adding more comments. That leaves the misleading names in every use site, so renaming is better. The fields are private, so the rename stays inside this class. I still need to check whether anything reaches these fields by name, such as reflection or tests. Assigning the same-named parameters with this. prefixes avoids any shadowing mistake. In getWindow, windowDefaultPositionUs stays a distinct local, so the projection logic for dynamic windows is untouched.

There should be no behavioural change. Existing tests covering getWindow and getPeriod should keep passing unchanged. If a test is missing, it would be worth pinning down three things. First, positionInWindowUs equals the negative of the window's position in the period. Second, the window's end time and default position come from the matching constructor arguments. Third, a non-dynamic window ignores the projection. These checks would catch an accidental swap of fields during the rename.